Several profile and ovulation screens resolve colour resources through in-house helpers. Activities use `compat.ColorResolver.getColor`, and some dialogs, an adapter and a settings item view use `ColorResolver.ColorCompat.getColor`. Having two homegrown wrappers for the same lookup is confusing, and it keeps these screens tied to helper code that could otherwise go away. Colour lookups across these screens should use the standard AndroidX way of resolving a colour from a context. What they display should stay exactly as it is.

Today LogPeriodActivity sets the disabled "next" button background from `ProfileResourceIds.color.profile_ebddf2` by calling `ColorResolver.getColor(this, ...)`, imported from `compat`. It does this in three places: initial setup, the reset path that clears `periodStartDate`, and the non-clickable branch. Other classes do the same kind of lookup through a second helper, `ColorResolver.ColorCompat`. Every call has the shape (context, colour resource id) and returns an int, which matches `androidx.core.content.ContextCompat.getColor`. So I can swap the import and the call name in each file without touching the arguments or the surrounding logic. I could keep one of the homegrown wrappers and point the other at it, but the AndroidX helper already handles API differences and is the obvious common target. That is better than maintaining our own indirection.

The risk is low if the old helpers did nothing beyond a plain resource lookup. I should confirm they applied no theming or tint, or the colours would change. I also need to check that the profile module already depends on androidx.core. After updating every caller, I'll search for remaining references to either helper before deciding whether they can be deleted. Tests can't easily check the resolved colours. A build plus a visual check would pin down that the disabled "next" button, the profile toolbars and the dialog backgrounds look the same as before.